The home timeline looks the same whether or not anyone is logged in. A visitor who has not logged in gets no invitation to do so from the main screen. Show the login card on the timeline while no one is logged in. Hide it as soon as a profile is available, and show it again if the user logs out. This should update live, without the user having to pull to refresh, so the home screen always matches the current login state.

TimeLineFragment currently sets up its adapter in injectMembers and asks the component to inject only the adapter. In the view setup it attaches the adapter, wires pull-to-refresh to reload, and loads once. Nothing in the fragment knows who is logged in. The adapter already has setLoginCard to toggle the card, so what's missing is a source of truth about the profile. ProfileReactiveDataset fits: getUpdates emits the current profile and then each change, with null meaning nobody is logged in. The first call also triggers a backend load.

I'll give the fragment a ProfileReactiveDataset field and call component.inject(this) in injectMembers, so its members injector fills it. Then, after the initial reload, I subscribe to getUpdates and observe on the main thread, because it touches the adapter. I map profile == null to setLoginCard(true) and log errors with Timber. I register the subscription with addSubscription, and it is probably released with the fragment's lifecycle, but I should confirm that in BaseAppFragment. I'd rather stream the profile than check it during reload, because login happens on another screen and the card should disappear when BaseLoginFragment updates the dataset. Until the first profile arrives, the card's state is left as it is.

The component needs an inject(TimeLineFragment) method. A test should check that a null emission shows the card, a non-null one hides it, and a later null shows it again.